The resume-list handler that parses the server response and fills the home list no longer matches the renamed parsing and data-model APIs used across the project. It still calls the old parser entry point and reads the list through the old field name, so it is out of step with the other callers being updated. The handler should build on the current names and keep its behaviour the same: null and empty handling, page counting, and the per-page cap.

Right now `HomeHandler` passes the response stream from `msg.obj` to `JsonResponseParser.parseListResult`, stores the result in `owner.resumeData`, and reads the entries through `resumeData.items`. It reads that field in four places: the null/empty guard that calls `hideMessage()` and breaks, the null check before the page logic, the size check that sets `maxSize`, and the loop that copies at most `owner.pageSize` entries into `ods`. Other callers are moving to new names at the same time, such as `StreamUtils.readString`, `AppDataUtil.containsKey`/`get`, and `ActionResult.resumes`. So this handler has to follow the parser and model names it depends on. My understanding is that the parse entry point is now `parseObjectStream` and the list on the parsed result is now `posts`. I still need to check that `parseObjectStream` returns the same type `resumeData` is declared as, and that `posts` is the same kind of list with `size()`, `get()` and `isEmpty()`.

I am only changing names, not logic. The null checks, the `total`-based `calcPageCount`, and the `i < maxSize && i < listSize` bound all stay as they are. All four reads must use the same field, because a mismatch between the guard and the loop could throw on a null list. A test should cover three cases. A null result or empty `posts` hides the message and skips filling. A result with more entries than `pageSize` adds exactly `pageSize` entries. `requestCount` still comes from `total` and `pageSize`.